The in-app purchase callbacks in ChatCallbacks still use the app's own billing wrapper types: the ItemsCallback interface, and BillingResponse for results. The billing manager and its state listener now take the Play Billing Library's types directly, so these callbacks no longer match what they forward to. ChatCallbacks should accept the library's result type and implement the library's purchase-update listener, so that purchase updates and acknowledgements reach BillingManager unchanged. Without this, the purchase flow cannot be wired up against the real billing client.

ChatCallbacks is a shared callback class that implements many interfaces and picks its behaviour from the owner and payload fields. For billing it does two things. onItemsLoaded(BillingResponse, List) overrides ItemsCallback and hands owner, payload, result and list to BillingManager.onPurchasesUpdated. onPurchaseAcknowledged(BillingResponse) hands the acknowledged Purchase to BillingManager.onPurchaseAcknowledged. BillingManager now imports com.android.billingclient.api.BillingResult and reads the code through getResponseCode(). Its companion listener class has moved to the library's BillingClientStateListener as well. So these wrapper-typed callbacks are the part left behind.

I will swap the imports for BillingResult and PurchasesUpdatedListener. ChatCallbacks will implement PurchasesUpdatedListener in place of ItemsCallback. The override becomes onPurchasesUpdated(BillingResult, List), which is the name and shape the library calls, so the client can take this object as its listener directly. I will rename the acknowledgement method to onAcknowledgePurchaseResponse(BillingResult). I keep the casts exactly as they are: owner to BillingManager, payload to Context for updates and to Purchase for acknowledgements. The documented rule still holds that a mismatched instance throws ClassCastException. I could have kept an adapter that turns library results into BillingResponse, but that keeps two result types alive for no gain, now that BillingManager already speaks the library's type.

The acknowledgement method is not yet tied to AcknowledgePurchaseResponseListener in the implements clause. That still needs a look, so that the library's acknowledge call can take this object. Whoever builds these instances and calls acknowledge probably needs updating too. A test should check two things. A purchase update on a ChatCallbacks whose owner is a BillingManager and whose payload is a Context must reach BillingManager.onPurchasesUpdated with the same result and list. An acknowledgement must forward the Purchase payload and the result unchanged.